When a bid request times out, run() can still be finishing while the background worker is writing the response, so the test-mode logging and the listener callback may see different response data. One may see null and the other a response, or a half-visible object. The listener and the log should always agree on one consistent response, or on none. Each run() should also release its executor thread when it finishes rather than leaving it alive. This matters in apps that issue many bid requests.

Today run() hands the work to mSingleThreadExecutor, and processResponse sets mResponseData on that worker thread. The field comment says Future.get makes the write visible. That only holds when get returns normally. After a timeout, the finally block reads mResponseData while the worker may still be running, and the field is plain, so there is no happens-before edge. Worse, the finally block reads the field several times: a null check, getSlots, getExtras, and then again when it calls mListener.onCompleted. A write landing between those reads means the log could skip a response that the listener then receives, or the reverse. From this code the executor is not shut down when run() ends, so its worker thread probably stays alive. Whether anything else shuts it down still needs a look.

I'll make mResponseData volatile for visibility and read it exactly once, into a local at the top of the finally block. The logging and the listener then both use that local, so they see the same value. I'll also shut the executor down at the start of finally. I choose shutdown rather than shutdownNow because I don't want to interrupt an in-flight request mid-parse. A late write after the snapshot is simply ignored. Locking was an option, but the field is written once, so volatile plus a single read covers it. I'll update the field comment to say why it is volatile. mErrorType is also read in finally, and whether it has the same visibility issue still needs a look.

A test should force a timeout while processResponse is still running. It should check that the listener gets exactly the object the log reflects, which is null when the snapshot preceded the write. It should also check that the executor reports shut down after run() returns, both on success and on timeout.